Across the connection state classes and the sender task, every state transition first copies `this.connection` into a throwaway local with a numbered name, then calls `setState` on that local. This clutters the code and makes transitions harder to read and search. Transitions should read as direct calls on the connection, with behaviour unchanged.

In ConnectingState, a fresh attempt resets `step` to 0. If the network is unavailable or `connect()` fails, the state goes back to `handlers.get(0)`. The same happens when `sendInitRequest` fails, after the "Failed to send init_login req." error is logged. Each of these paths first assigns `this.connection` to a local such as `connectionManager2` or `connectionManager22` and then calls `setState` on it. The local adds nothing. It is the same reference, used once, right after `this.connection` has just been read. Calling `this.connection.setState(...)` directly does the same thing with less noise.

The same pattern appears in DisconnectedState, ConnectedState, AuthFailedState and SenderTask, so I'll clean those up together and keep the handler indices (0 or 1), the casts and the surrounding control flow exactly as they are. No behaviour changes. Existing tests of the state transitions, such as a failed connect or a failed init request landing in handler 0, should keep passing without edits.